The clock-in type picker launches each clock-in screen (diet, sport, medicine, insulin, finger prick) through fragment calls named P and K, and what they do is unclear. These calls should use the standard Fragment API so readers can see that the code starts an activity from the fragment's host. The same cleanup is happening in the other click listeners and UI callbacks.

Right now each branch of ClockInTypeClickListener records its action data, builds an Intent with fragment.K() as the context and the target clock-in activity class, passes that Intent to fragment.P(...), and then dismisses the dialog. The names P and K are unclear. In the sibling listener they sit next to L(), which is used wherever a plain Context is needed, so K most likely returns the host activity and P most likely starts an activity. I'm replacing them with requireActivity() and startActivity(intent). That matches what RealTimeClickListener2 and AnalysisUiCallback are moving to, where K becomes requireActivity and L becomes requireContext. I'm keeping requireActivity here instead of switching to requireContext so the Intent's context is the same as before.

The five branches are identical apart from the action data and the target class. I'm making the same edit in each and not folding them into a helper. That keeps the change mechanical and easy to compare with the other listeners. One thing to check is that P and K really are those Fragment methods. requireActivity throws if the fragment is detached, so I also need a look at whether K behaved the same way. The order stays as it is: record the action, start the activity, dismiss the dialog. A test should pin down that tapping each type starts the matching activity and that the dialog is dismissed afterwards.